VlcVideoPlayer has confusing local names. The PlayerEventListener constructor names its parameter "activity" even though it takes a VlcVideoPlayer, and the surface setup code keeps its display metrics in a one-letter variable "d". Both make the code harder to read and maintain. The names should be clear, with no change in behaviour.

PlayerEventListener's constructor takes a VlcVideoPlayer and wraps it in a WeakReference held as outerRef, but it calls that parameter "activity". The enclosing class also uses an "activity" for getWindowManager(), so anyone reading the listener could think it holds the Android activity. I'll rename the parameter to "player". In the surface setup, a DisplayMetrics is filled through getDefaultDisplay().getMetrics and then read only in a debug log. Calling it "d" says nothing, so I'll call it "displayMetrics" and update the log call that reads widthPixels and heightPixels.

These are purely local renames. The parameter and the local variable can't be seen outside their scopes, so no other file needs to change. The new names also don't collide with anything in scope: the field stays outerRef, and the outer activity reference is a separate name. I'm leaving the log labels alone even though "sheightT" is paired with widthPixels, because changing log text is beyond a rename. No new test is needed. The build compiling and playback behaving as before is enough.